The file downloader does not build cleanly against the public Kotlin coroutine and OkHttp APIs. It overrides an unclearly named continuation factory instead of the standard `create`. It reaches into fields on the OkHttp client builder and response. It makes the call through a helper whose purpose is unclear, and it declares the output stream with a type the stream factory does not return. The sibling coroutine bodies for m3u8 resolution and progress reporting have the same factory problem. I want the downloader to use only the public APIs and to behave exactly as it does today.

Right now `FileDownloader` implements a raw `Function2`. Its `invoke` builds a fresh instance through `q(continuation, scope)` and runs `invokeSuspend(Unit)`. The body adds a `ProgressInterceptor` by mutating `clientBuilder.interceptors` directly. It executes the request via `new C4.j_2(client, request).f()` and reads `response.code` and `response.body` as fields. It also assigns the result of `e0.g_2.B(...)` to a `SentryFileOutputStream`, but that helper is typed to return a plain `FileOutputStream`. None of this lines up with what `SuspendLambda` and OkHttp expose publicly. The fix is to speak their public vocabulary: override `create(Object, Continuation)` and type the interface as `Function2<Object, Object, Object>`. Use `addInterceptor`, `client.newCall(request).execute()`, `code()` and `body()`, and declare the stream as `FileOutputStream`.

The factory's argument order flips, so the call in `invoke` has to pass the scope first and the continuation second. The factory ignores the scope anyway, but a mismatched call could still bind the wrong types. I'm keeping the `B` wrapper rather than constructing a `FileOutputStream` directly. It still hands back the Sentry-instrumented stream, so file-IO instrumentation isn't lost. I also keep the `new OkHttpClient(clientBuilder)` construction as it is. `M3u8Resolver` and `ProgressReporter` need the identical `create` rename and generic `Function2`, and I'll probably need to check other `q` overrides elsewhere in the project.

The behaviour must not move. Only codes from 200 to 299 count as success. A 404 still produces "下载文件失败: 404", which the surrounding catch rewraps. The file is still created or truncated before the body is read. The null check on the body stays. A test should pin down a few things. A 2xx response should write the body bytes to `filePath` and trigger progress callbacks through the interceptor. A non-2xx response should surface the rewrapped failure. `invoke` should still return `Unit` whatever `invokeSuspend` yields.